When the cache index still lists an entry but that entry's record file has gone missing from the cache directory, the cache should still start after a restart, and a get for that name should still return the entry's stored data.

Today CacheManager keeps an index of names alongside per-entry files in the cache directory; an entry put under "lost" leaves a file named "lost.0" there after flush. I suspect that on restart, loading trusts the index and expects that record file to exist. When it is missing, startup probably fails, or the entry is dropped even though its data is still recoverable. The fix belongs in the load and read path. A missing record for an indexed name should be tolerated and the data served from what remains. Rejecting the whole cache or throwing is the wrong response. I still need to check exactly where the payload lives once "lost.0" is gone.

The test pins this down. It gets an instance, puts a RawEntry whose data is a single byte, flushes, and deletes "lost.0". Then it restarts and asserts that get("lost", RawEntry.class) returns that byte.